Two tests in the device-setup-after-add test class repeat the same long sequence: register a new camera with the time zone list capability on, wait for the main list to show "Front door", stop the main screen, open the serial-number search page for that camera, tap add and land on the time setup page. Only the serial, model and verification code differ. The copy makes the tests harder to read and easy to let drift apart. I want that shared path written once, so each test shows only its camera and what it checks on the setup page, with behaviour unchanged.

Both deviceListShowsTheNewCameraAfterTheSetupPage and theCloudTryOfferOpensOnceOverTheList start the same way. Each adds the "Front door" camera to the demo account and registers a new device whose "supportExtShort" string is 45 "0|" entries followed by "1", so capability 46, the time zone list, is on. Each then builds MainTabActivity, waits for the CameraListActivity to show "Front door", pauses and stops the main controller, and builds a SeriesNumSearchActivity from an intent holding a wrapped DeviceConfigPrama. It waits for addBtn to show, clicks it and takes the next DeviceTimeSetActivity. Only the serial, model and code change between the two: C80000008/CS-C3W/GHIJKL and C50000005/CS-C1C/ABCDEF.

I plan to pull that sequence into one private method in the test class. It takes the main controller and the three strings, and returns the setup activity. Each test keeps adding "Front door" itself and keeps building main and its `list` local, because both still assert against `list` after the setup page closes. The capability comment goes into the method's doc comment, so the meaning of the odd "supportExtShort" string stays recorded in one place.

Passing the serial, model and code as separate arguments is enough. Both tests build the DeviceConfigPrama with the same trailing null and true, and register the new device with the same count of 1, so those can stay fixed inside the method. I could also move the MainTabActivity setup into the helper, but the tests need the controller and the list afterwards. Returning several things from one method would be clumsier than leaving those two lines in each test.

One ordering detail changes. Today the new device is registered with the fake cloud before MainTabActivity is built. With the helper, it is registered after the main screen is already up, just before the wait for "Front door". The device is added as a new, not yet owned camera rather than to the demo account, so the list probably never asks for it. Still, I want to confirm that whatever loads the camera list does not react to the extra cloud entry. The wait inside the helper reads the current activity from the controller instead of the test's `list` local. That should be the same CameraListActivity the test already holds.

The helper must throw Exception because waitFor and next are used inside it. The Intent, Parcels, DeviceConfigPrama and SeriesNumSearchActivity imports stay in use through the helper, so the import list needs no change. No production code is touched.

What the tests pin down stays the same. The first checks that after finishing the setup page the list shows the new camera. The second checks that the cloud checkbox is visible and checked, and that the cloud try offer dialog opens once over the list and is dismissed. After the refactor both should still pass without any change to their assertions. That is the evidence the extraction changed nothing, including the moved device registration. A third test for another capability or model could then reuse the helper instead of copying the sequence again.